When a school's location is saved with a photo, a photo larger than about a megabyte reaches the server only in part. A failed upload is just logged, and the inspection record is saved anyway. The server can end up with truncated photos that look like complete submissions. Every photo should arrive whole, however large it is. If a photo cannot be fully sent, the record should not be treated as saved. Saving a school when there is no GPS fix should keep using the network position as the school's latitude.

Today the saving task asks the server how many bytes of each photo it already has and where to send the rest. It then calls sendFileResumable exactly once, starting at that offset. Its own comment says this is one call per photo per run, that a photo over 1 MB is only partly uploaded, and that the record is saved regardless of the result. So a large photo sends a single piece and is then left as it is. I keep sending one piece per call, since that is how sendFileResumable and the server's resume handshake already work. Rewriting it to stream the whole file in one request would mean reworking that function rather than the loop around it. Instead, I read the local file length and keep calling from the current offset while bytes remain and each call succeeds. After each successful piece I advance the offset by the smaller of 1048576 and what is left. The photo counts as complete only when the offset equals the local length.

There are edge cases. If the server already holds the whole file, no call is made and the photo is complete. If a piece fails, the loop stops and the photo is not complete. If the server ever reports more bytes than the local file has, the lengths won't be equal and the photo is also not complete. I also need a flag for the whole run, so that one incomplete photo keeps the record from being saved. The save step further down still needs a look so it checks that flag.

In the test, I take the photo's path from the third child of the first tile under ll_forShowPhoto. I append 1,500,000 bytes so the file needs more than one piece, and clear the stub's received requests before pressing save. Then I sum the body lengths of the /fileupload/ requests and check that the total equals the file length. I also check that the last of those requests carries Resume set to "true". A second test saves a school with open(true) and checks that School_Latitude holds the network value 26.6021.